The connectivity check in the settings registration task uses raw values: the string "connectivity" for the system service and the integers 0 and 1 for the mobile and Wi-Fi network types. The meaning is clear only from a comment. I want this code to use the framework's named constants so it is readable and matches the rest of the UI package.

In onPreExecute, SettingsRegisterTask gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then asks for network info with getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these numbers mean mobile and Wi-Fi. Behaviour is fine; the problem is readability. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. That means importing android.content.Context here. The comment keeps only the note that the connection flags are unused, since the constants now say which networks are meant. LoginRegisterTask has the same block and gets the same edit. The similar mode-0 arguments to getSharedPreferences and openFileOutput become Context.MODE_PRIVATE in the other classes.

These constants hold the same values as the literals, so behaviour should not change, and I'm keeping the edit that narrow. The null check on netInfo for devices without a mobile radio stays as it is. The unguarded wifiInfo.isConnectedOrConnecting() call also stays as it is. That is outside this cleanup and may deserve its own look. No new test is needed beyond confirming the task still builds and runs as before.